Forwarding a birthday card or birthday wish message (types 41 and 42) loses its content. The forward message object ignores those types, so whose birthday it is never reaches the forwarded copy. Forwarding these messages should keep the person they are about, the same way personal cards do.

ForwardMessageVo fills itself from a type code and the extra JSON in a switch. Type 40 parses the extra into personalCardVo and 31 keeps the raw multijson. Nothing handles 41 or 42, so their PersonalCardVo payload is dropped. The new BirthCardMessageVo carries these types' extra as a PersonalCardVo too. Because the payload shape is the same, I parse it with AppUtils.fromJson2 into PersonalCardVo and give both 41 and 42 one case that falls through. I keep it in its own birthCardVo field rather than reusing personalCardVo. Otherwise the forward code would likely treat a birthday card as a plain business card.

This class implements Parcelable, so I still need to check whether its parcel write and read cover the new field. The senders that build the outgoing message from a forward also probably need to learn to read birthCardVo. A test should fill the object with types 41 and 42 and check that birthCardVo holds the parsed person. It should also check that personalCardVo stays null for those types.